The Compose lambda that draws the home player screen and the remote-status list item calls several Kotlin runtime helpers through short, unclear aliases. It checks receivers with G3.k_2.e and returns t3.m_2.a. Nobody reading the code can tell what these calls do. I want the lambda, along with the sibling classes that share these helpers, to use the standard Kotlin runtime names for the not-null parameter check and the Unit value. Behaviour must stay exactly the same. This matters because it makes the code easier to read and review.

The lambda's invoke method switches on a kind. In the AnimatedVisibility branch it checks the visibility scope receiver and asks the view model for its playlist session. It draws PlayerUi.PlayerScreen only when that session is non-null. In the LazyItem branch it checks the item scope receiver. When the mask test on the third argument gives 16 and composer2.A() holds, it calls composer2.P(). Otherwise it draws ToastHelper.RemoteStatusItem. Both branches finish by returning t3.m_2.a. The receiver checks go through G3.k_2.e. Going by the receiver checks and the returns, these aliases are probably the not-null parameter intrinsic and the Unit singleton. The names explain nothing, though, so every reader has to work them out again.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each receiver check becomes Intrinsics.checkNotNullParameter with the same message strings, "$this$AnimatedVisibility" and "$this$item". Each return becomes Unit.INSTANCE. I considered wrapping the aliases in local helpers with better names. Using the real runtime names is better, because anyone who knows Kotlin recognises them at once. It also matches the other classes I am updating at the same time. ApkVerifier and RefreshContinuation move from h.e_2.I and h.e_2.n to ResultKt.throwOnFailure and ResultKt.createFailure. In RefreshContinuation, M3.j_2.k0 becomes StringsKt.isBlank. In those classes and in ChannelsScreenContent, G3.k_2.a becomes Intrinsics.areEqual. Their comments that mention t3.m_2.a also need the new name. I still have to check other callers of these aliases across the project.

The risk is that an alias does not do what I think it does. For example, G3.k_2.e might not throw on null. A test should pin down that both branches still return the Unit singleton. It should also check that the player screen is drawn only when a session exists, and that the skip path still calls P() instead of drawing the status item.